The CreditChinaDetailDialog fetches the "失信执行人" (dishonest judgment debtor) details for a supplier over HTTP. When the request fails, or the response is not the expected JSON object with a "data" object holding a "zhiXingDetailList" array, the parsing throws an unchecked exception. Nothing handles it, so the dialog breaks. The user should instead see an error message saying that the lookup failed, and the dialog should still open. A flaky or changed remote service should not make the whole detail view unusable.

Right now the code passes the result of HttpUtil.get(url) straight to JsonParser. It then chains getAsJsonObject, get("data"), get("zhiXingDetailList") and getAsJsonArray, and hands the array to Gson with a TypeToken for List<CreditChinaData>. The comment admits that a different shape makes these calls throw and nothing catches it. If the request fails and returns null, or any key is missing or of the wrong type, the result is probably a NullPointerException, an IllegalStateException or a JsonParseException. All of these are unchecked and escape out of the dialog's setup.

I want to wrap the parse-and-map block in a try that catches RuntimeException. That one catch covers the null result, missing keys, wrong element types and Gson syntax errors. I don't want to add a null check before every get() call, because that only covers some of the failure modes. In the catch I report the failure with MessageDialog.openError on getShell(), using the message "调用失信执行人查询错误！". That needs the org.eclipse.swt.core.MessageDialog import. supplierCreditChinaList simply keeps whatever it held before the try, so the dialog goes on opening without new data. I still need to check how that field is initialised and whether the grid copes with it being null or empty. I am not widening the catch to checked exceptions. The HttpUtil.get call stays outside the try, so I should check whether it can throw on its own.

A test should feed in a null response, a non-object response, JSON without "data", and "data" without "zhiXingDetailList". Each case should give the error dialog and no uncaught exception. A well-formed response should still fill the list with CreditChinaData instances.